On the custom ExoPlayer seekbar, the buffered-progress indicator and the chapter/ad markers are drawn in the wrong place. They are offset to the left and scaled across a span wider than the visible track. Markers also misbehave when the duration is zero. Buffered progress and markers should line up exactly with the drawn bar.

Right now `seekbarWidth` is `width - paddingStart - paddingEnd`. But the track is drawn from `progressStartX = paddingStart + horizontalPadding` to `progressEndX = width - paddingEnd - horizontalPadding`. So any position scaled by `seekbarWidth` covers `2 * horizontalPadding` more than the real track. On top of that, `bufferedX` is computed as `bufferedPos * seekbarWidth / duration` with no start offset, which puts it relative to the view's left edge instead of the bar's start. I'll make `seekbarWidth` equal the track span, so it matches `progressEndX - progressStartX`. I'll also add `progressStartX` to `bufferedX` and update the example comment to say the value is "past the bar start". Marker mapping in `updateMarkerPositions` also uses `seekbarWidth`, so it picks up the width fix. I should check that it adds `progressStartX` the same way.

The guard `duration >= 0L` lets a zero duration through to a division when mapping markers. I'll tighten it to `> 0L`. The buffered computation in the update path still divides by `duration` with no guard. I need to check what `toFloat()` division gives there when duration is zero. A test should pin down a few things. Buffered at half the duration should land at the track midpoint. Full buffered should land at `progressEndX`. A marker at 0 should land at `progressStartX`. A zero duration should produce no marker positions.